The channel popup still reports payment choices through the old statistics entry point in ActionModel. Nearby code now reports through the newer report controller. The comments also describe behaviour with letter names like b_2, a_2.b, b(true) and m(), which tell a reader nothing. Payment-choice reporting should go through the current reporting component, and the comments should say plainly what happens.

In ChannelPopupWindow, a channel is reported as chosen in two places. The first is when the popup picks its initial channel and that channel is not yet selected. It calls setSelected(true) and then ActionModel.getInstance(context).paymentOnItemClick with the title. The second is in the item-click handler, which reports only when a listener is set, after onPaymentChannelChosen, and dismisses the popup in either case. The payment fragments around this now import GameActionController from the report package. So this popup is probably one of the last callers on the old statistics path. I'll switch both calls to GameActionController.getInstance().reportPaymentChoice(context, title). It takes no context in getInstance but still takes one in the call.

Nothing else should change. The isSelected() guard stays, so showing the popup a second time does not report again. The listener-null branch still skips the report but still dismisses. The comments get rewritten with real names: the caller's ApiResponse data is changed when setChildren replaces the sub-channel list, and the first channel is marked with setSelected(true) and reported only when isSelected() is false. I still need to check that reportPaymentChoice takes a Context and a String, and whether other callers of paymentOnItemClick remain. A test should confirm exactly one report on the first show and none on a repeat show. It should also confirm that a click with no listener reports nothing but still closes the popup.